The highlight offset methods in the plugin implementation use local variables named line2, line3 and trimmableLength3. These names say nothing about what the values are, which makes the offset arithmetic hard to follow and to check against the explanatory comment. Rename them to describe their contents, with no change to the offsets returned.

In getHighlightStartOffset and getHighlightEndOffset I fetch the raw line from the model, remove trailing comments with Warning.removeTrailingComments, and strip trailing spaces with StringUtils.stripEnd. The start method then takes the index of the trimmed text inside that stripped string, which is the width of the leading blanks. It adds that width, clamped with Math.max to at least zero, to the line start offset. The end method adds the stripped length to the start offset of the end line. The logic is fine, but names like line2, line3 and trimmableLength3 hide which string is raw and which is stripped. The comment above already describes "the stripped text", so lineText, strippedLine and leadingBlankLength line up with it.

I am keeping this to a pure rename in both methods. I leave the isDiffForPositionHighlight choice between line, position.line and position.endLine alone. I also leave the clamp alone, even though indexOf cannot return -1 here because the trimmed text is always part of the stripped string. The duplicated stripping in the two methods could become a shared helper, but that is a larger step than a naming cleanup. Existing offset tests should pass unchanged. A case like "    foo(); // x" yielding start plus 4 is worth checking.